The particle code in StateObserverLambda relies on two project-specific random types. The constructor takes a BaseRandom, and the emission path casts the stored object to RandomSource. The rest of the code is moving to Kotlin's standard random generator. Particle emission should accept and use that generator, so the types stay consistent and the custom random classes can be retired.

Right now the particle constructor of StateObserverLambda takes a BaseRandom and stores it in the untyped `second` field. Later, when a free particle is activated, the field is cast to RandomSource and nextFloat() supplies the size fraction. Those two types probably need not line up unless one extends the other, which is fragile. EnergyShaderNode is also switching from RandomSource.DEFAULT to Random.Default. So I want to type the constructor parameter as kotlin.random.Random and cast to the same type where it is read.

Other options would be a wrapper or a shared interface, but kotlin.random.Random already offers nextFloat and nextLong(bound), so nothing needs adapting. The value range of nextFloat should stay what the size-and-alpha interpolation expects, which I still need to confirm against the old implementation. Every caller that builds this lambda with the particle variant has to pass a Random now, and I still need to check them. A test should seed a Random and check that an activated particle's size and alpha fall within the ranges the comment describes.